In the single-vote comment list, the handler that runs after a successful fetch writes the total count by assigning a lambda directly to the total LiveData's value, which probably does not fit an Int LiveData. The total should be set from the response, the same way other screens already do it. The handler should also be declared in the same style as the other callbacks.

FetchSuccessHandler currently implements kotlin.jvm.functions.Function2 spelled out in full. Its invoke assigns `TotalCountLambda(circleCommentListResp)` to `parent.viewModel.totalLiveData.value`. That object is a supplier, not an Int, so the plain property assignment is probably the wrong entry point. Other callers, such as CommentListRequestBlock, FeedbackTypesSuccessHandler and the view model's initial values, are moving to BaseLiveData's setValue overload. That overload appears to take a supplier and evaluate it. The fix here is to call `setValue(TotalCountLambda(...))` instead, so the count comes from the supplier rather than from storing the lambda itself.

I'm also switching the supertype to the `(CircleCommentListResp?, BaseResponse<CircleCommentListResp>) -> Unit` form. This matches ListQueryConfig and FetchFailureHandler, which are changing the same way. The copy-then-setValueProperty list update stays as it is. A test should check that after a successful response totalLiveData holds the response's total. It should also check what it holds when the response is null, which probably falls back to 0 inside TotalCountLambda, though that still needs a look.